Color resource references such as the status bar color are read from the `IntegerIds` holder in `app.res4`, and animation ids come from `BoolIds`. The holder names don't match the resource types. Callers should use holders named for their actual resource kind, so lookups read correctly and stay easy to find.

Right now the launcher activity calls `StatusBarUtils.setStatusBarStyle` with `IntegerIds.statusBarColor`, even though the value is a color resource. The same mismatch appears across the app. `BaseActivity`, `BaseLoginActivity`, `TipDialog`, `MessageDialog`, the seek bar, the gradient text view, the top-search adapter and the playing-indicator view all pull color ids from `IntegerIds`. The login screens also load their enter and exit animations through `BoolIds`. Nothing fails at runtime, because these are plain Int ids. The problem is that the names mislead anyone reading the code, and they undercut the `@ColorRes` annotation in `TipDialog`.

I'm pointing each caller at holders named for the resource kind, `ColorIds` and `AnimIds`, rather than only adding comments or aliasing the old names. The launcher only needs its import and the one status-bar call switched. Since several files change together, I still need to check that every remaining `IntegerIds` or `BoolIds` use has moved and that the new holders define the same members. A compile of all modules is the real check. A quick launch should confirm the status bar color is unchanged.